The network source class has accumulated clutter that makes it harder to read and review. In the parse loop, two getter calls run and their results are thrown away. The talk and version response handlers reuse a variable name meant for channel responses. The version handler also stores the major and minor numbers in locals that nothing reads. I want this cleaned up so the code says what it does, with logging and parsing behaviour unchanged. Misleading names and dead statements invite wrong assumptions during later fixes.

In the parse path, after mRawBuffer.setPosRead(newPosRead), the code calls mParser.getParseChunk() and throws the result away. After onDecodeFrame() it does the same with mFrameQueue.getFrameDelayMills() before postParseData(0). Going by their names, both read like plain getters, so dropping the statements is probably safe. Before I do that, I still need to open both methods and confirm they do not update state, such as advancing a position, consuming a chunk or resetting a timer. If either has such an effect, the call has to stay and be given a comment instead.

TalkResponse and OnVersionInfoResponse both name their deserialized object channel_res. That suggests a channel response, which is wrong in both places. I'll rename it to talk_res and version_res so each name matches its TLV type. In OnVersionInfoResponse, the locals versionMajor and versionMinor are assigned and never read, so they can go. The two Log.e calls that print the fields stay as they are. The early return on IOException is unchanged, and so is the result==1 branch in TalkResponse.

For consistency, the buffer in TLV_V_VersionInfoReponse.deserialize gets a shorter name, testbyte. It is still one reused two-byte buffer read twice. Nothing about behaviour should change. A test would feed known TLV bytes to the talk and version responses and confirm the same log output and the same releaseRecorder path on success. It should also check that frame parsing still posts the next parse with a zero delay.